When the server answers with code 0 but our own handling of that response throws, the user still sees the success message even though nothing was applied. They should instead see a failure notice, with the success message shown only when handling finishes cleanly.

Right now, in the response callback of Base2View, when the ROResp code is 0 I call process(response) inside a try/catch that only prints the stack trace. After that, whatever happened, I show succMsg if it isn't empty. So a crash while parsing or applying the data is hidden, and the user is told the operation succeeded. The comment above the block even describes this swallowing.

The smallest fix is to move the succMsg toast inside the try, after process(), so it runs only on normal completion. In the catch I keep printStackTrace and add a bottom toast reading "数据请求失败", so the failure shows. I'm not rethrowing, because the callback has nowhere useful to send it and a crash would be worse. The empty-succMsg case is unchanged: no toast on success. I'll update the comment to match. A test should make process() throw and check that only the failure toast appears. It should also check that a normal process() still shows succMsg.